The file-manage screen no longer builds against the current list-fragment and toolbar APIs. The call that restores the list once the selection becomes empty, and the menu click listener type on the options toolbar, both need to match those APIs so the module compiles again.

BaseFileManageActivity does two things that break against the updated APIs. When selectionManager reports zero items, it calls setEmptyState(true) on the current BaseListFragment. It also registers a Toolbar.OnMenuItemClickListener on menuToolbar right after inflating R.menu.menu_file_option. The list fragment's method is probably now setContentVisible, and menuToolbar is probably a MenuToolbar that declares its own OnMenuItemClickListener interface, so the anonymous class has to implement that interface. Other callers, such as GalleryActivity switching from loadMenu to inflateMenu and GridFragment switching to DialogHelper.shared, are being moved to updated APIs as well.

The fix here is to rename the call and change the interface type. The body stays handleMenuItem(item), and the guard that inflates only when the menu is empty stays as it is. I should still confirm that setContentVisible(true) does what setEmptyState(true) was meant to do when the last selected item goes away. A build check, plus a manual test that clears the selection and taps a menu item, would cover this.